The message detail general tab keeps listening to poll-answer selection changes and to the "reminder sent" signal after its view is gone. When the view is torn down and rebuilt, for example on return from the back stack, each rebuild adds another listener. One toggle or reminder can then trigger duplicate saves or reloads, and those can touch a view binding that no longer exists. Listeners created while setting up the view should end when the view is destroyed, so each event leads to exactly one save or refresh against the current view.

In initUI the fragment subscribes to the poll adapter's getSelectionChangedSubject in both the single-choice and multiple-choice cases, and to reminderSent when it is non-null. None of these subscriptions is kept or disposed. The fragment instance can outlive its view, and initUI runs on each view creation, so old subscriptions stay attached. The adapter subject dies with its old adapter, but reminderSent is probably a longer-lived subject shared from outside. Its old observers keep calling loadActionLogReply, which works through the fragment's binding. Repeated view creation stacks these callbacks and keeps the old view state reachable.

I will collect every subscription made during view setup into one CompositeDisposable field on the fragment. I will empty it in an onDestroyView override before calling super. I use clear rather than dispose on purpose. The same fragment instance can create a new view, and a disposed composite would immediately dispose anything added later, which would silently break the next initUI. Tying this to onDestroyView instead of onDestroy fits the lifetime of these subscriptions, since they serve the view and its binding and not the fragment as a whole. Keeping a separate Disposable field for each subscription would also work, but one composite covers the switch branches and the conditional reminder subscription with no null handling.

In the multiple-choice branch the subscriber posts a delayed saveAnswer on the handler after first removing pending callbacks. Disposing the subscription stops new posts, but a save already queued on the handler is a separate matter that still needs a look. The code that emits on reminderSent needs no changes. The subject stays valid, and only this fragment's observers go away.

A test should create the view, destroy it and create it again, then emit once on reminderSent and check that loadActionLogReply runs exactly once. It should also check that an emission after onDestroyView, before the view is recreated, does nothing. For the poll path, a selection change after the view is rebuilt should lead to exactly one saveAnswer.